The Windows memory collector in WinMemory reads two extra counter groups and keeps their readings in locals called dummy8 through dummy11. Nothing in the code says what these four values measure, even though they go straight into the output record. Anyone checking or extending the memory output has to trace the counter lists to learn what each field means. The wanted outcome is code that says plainly what these values are, namely pool allocation failures and copy-read statistics, while the output record stays exactly as it is now.

After reading values1, the method queries object2 with counters2 and object3 with counters3. Each query stores the first two readings in locals that start at -5. If a query returns null or fewer than two values, the collector calls stopTest2 or stopTest3 and the -5 placeholders stay. For the third group, if both readings are 0 the first is set to 100, and any first value of 100 or more is capped at 100. That matches a percentage reading, probably a copy-read hit rate. The four locals are then appended after values1[8] in the "#"-separated string added to outList.

The only real problem is the names. dummy8 through dummy11 say nothing, so it is hard to see that the 100 cap applies to a hit percentage and not a raw count. I will rename them to poolNonpagedFailures, poolPagedFailures, copyReadHits and copyReads, which probably follows the order of the entries in counters2 and counters3. I still need to check those counter definitions to confirm the mapping. I am also dropping the explicit (double) casts. Assigning to a double local converts the value anyway, so the results stay the same whatever numeric type the arrays hold.

The -5 defaults, the fallback to the stop methods, the clamping rules, and the order of fields in the output string all stay as they are. Whatever parses this record should therefore see no difference. A test should check that the output string is identical before and after the rename for three cases: normal readings, a copy-read pair of zeros (the hit value becomes 100), and a failed query (the -5 placeholders appear).